When one agreement-detail change request adds two lines for the same material with the same brand name, and that brand does not exist yet, each line should not get its own new brand. Both lines should share one new brand, announced once.

The brand name is probably resolved line by line in addAgrDetailChange. When the name is unknown, a brand is created and a message goes to the brand topic. Nothing seems to remember a brand made earlier in the same request. So two lines carrying "新品牌" probably get two brand ids and publish two brand messages. That leaves duplicate brands behind one change_id. I want brands created inside one request cached by name. The second line should reuse the first line's id instead of looking the name up again or inserting again. A plain lookup against stored brands may not see a brand that is only pending in this request, so the in-request cache is the part I rely on.

The test sends two identical added lines, "M001" with "新品牌", both with empty adjust-price formula lists so formulas stay out of the way. It pins three things. The call succeeds. agreement_detail_change holds exactly one distinct brand_id for CHANGE. Exactly one body appears on topics.getBrandTopicName(). The existing refusal for an unknown material must keep its message.